When an event list is saved in IBIS format, the file comes out in the platform's default character encoding. A comment with a non-ASCII character such as a degree sign can then take several bytes, so fixed-width fields and the file length come out wrong. IBIS output should always be one byte per character.

The IBIS save path builds a header with getIBISheader, then wraps a plain FileWriter in a BufferedWriter and writes the header and each event. A FileWriter with no charset uses the platform default, which is often UTF-8. A degree sign in comments then becomes two bytes, and fields whose widths are counted in characters (a COMMENTS length of 255, for example) no longer line up with their byte positions. The fix is to pass StandardCharsets.ISO_8859_1 to FileWriter, which maps each Latin-1 character to exactly one byte. I prefer that to wrapping a FileOutputStream in an OutputStreamWriter because it keeps the structure as it is. The loader that reads IBIS files probably uses FileReader with the default charset too, so it still needs a look to match.

Characters outside Latin-1 cannot be encoded and will be written as replacement bytes. That keeps the field widths but loses those characters. A test should save one event whose comment contains "\u00b0" and assert the exact file size, 833 + 370 bytes.